The home screen's tab bar offers only Connections, Profile and Live. People who want to browse nearby users who fit their age, distance and gender preferences, or who want to set the age range for encounters, have no way to reach those screens from home. Add Nearby and Encounters tabs after Live. Each tab should show its own screen when selected. Tests need to open a tab by its position, so the positions must be public constants alongside the existing tab constants. All other tabs should keep working exactly as they do now.

Right now HomeActivity adds three tabs in a fixed order: connections, profile and live. Tab positions are public int constants, with PROFILE_TAB at 1 and LIVE_TAB at 2. Connections sits at position 0 because it is added first, and it is the fallback in the nested ternary that picks a fragment. When a tab is selected, that ternary runs and the result is committed into frame_layout with commitAllowingStateLoss. Any position it doesn't recognise falls through to ConnectionsFragment. So if I only appended two tabs, selecting them would quietly show Connections again.

My plan is to append the Nearby and Encounters tabs after Live, so the existing positions keep their meaning. They get NEARBY_TAB = 3 and ENCOUNTERS_TAB = 4, matching the order in which they are added. I'll extend the ternary chain with two more branches, for NearbyFragment and EncountersFragment, and keep ConnectionsFragment as the default. A switch or a lookup table keyed by position would read better, but the ternary is the pattern this method already uses. Keeping it limits the edit to the new cases and leaves the other tabs untouched. The new tabs need the tab_nearby and tab_encounters strings and the ic_tabbar_nearby and ic_tabbar_encounters drawables. Those resources have to exist in other files, and I still need to confirm that they do. The toolbar title already reads from the tab text, so it needs no extra work.

The edge case to watch is the link between the constants and the order of the addTab calls. If they drift apart, a tab shows the wrong screen. The tests should open HomeActivity, select the tab at NEARBY_TAB or ENCOUNTERS_TAB, and wait until the fragment in frame_layout is the right type and resumed. They should then check the behaviour of each screen: Nearby filtering by age, distance and gender through its sliders, and Encounters showing the saved age range.